In the profile tests, `takenNameIsRefused` and `aClearedLiveTimeIsSavedAsBefore` each carry the same five steps to change one profile field. They tap the row, wait for the editor screen, type into its text field, press back, and hand the result back to the profile screen. This duplication makes the tests longer to read and hides what each test is really checking. The wanted outcome is for each test to change a field with a single readable step. The tests should behave exactly as before, and adding more field-editing tests should be easy.

Right now each of the two tests opens a `UserInfoActivity` and then goes through a fixed sequence. It clicks a row (`R.id.name_layout` in one test, `R.id.livetime_layout` in the other) and gets the `EditUserInfoActivity` through `startedScreen`. It types a value into `R.id.content_et` with `type`, calls `onBackPressed`, and passes the result back with `returnResult`. The only things that differ between the two copies are the row id and the typed text: "阿兰" in one and an empty string in the other. After that, each test presses `R.id.et_bt` and checks its own result. One test checks the dialog text, and the other waits for finishing and then checks the toast.

I'll pull the sequence into a private static helper in the test class. It takes the `UserInfoActivity`, the row id and the value. I'm keeping it local to this class rather than moving it into `AccountTestBase`. Only this file uses it, and it depends on profile-specific ids and activities. The helper should not return the editor activity, because neither test uses it after the round trip. The empty-string case must go through unchanged, since the cleared live time test depends on typing "" and going back. The helper adds no extra clearing or checking of its own, so both tests keep the same effect.

The tests themselves already pin down the behaviour: the taken-name dialog text and the "保存成功" toast. I also need to check that the helper's name doesn't clash with any inherited member of `AccountTestBase`. I'll add a short doc comment to the helper so its purpose is clear at a glance.